Code across the app asks "is dark mode on?" through more than one UIModeUtil method: shouldUseDarkMode in most places and isDarkModeEnabled in at least one. This makes it unclear which answer is authoritative and lets screens disagree about the theme. Every caller, including the price icons, should ask the same single question.

Right now PriceIconUtil calls UIModeUtil.shouldUseDarkMode() in three places. Two of them choose between hos_color_error_dark and hos_color_error for the price text. The third, in inflatePriceIconView, chooses between layout_price_icon_dark and the light layout. Other classes work the same way, including DarkModeStrategy, TrafficUtil, MapCustomSwitch and both data-bound adapters. MapAddButton is different: it calls isDarkModeEnabled() instead. With two entry points, the light and dark decision can drift between components, so I am moving every caller to UIModeUtil.isDarkMode().

I am switching call sites instead of adding a wrapper that forwards between the old names, because I want the scattered names gone and not hidden behind a wrapper. I still need to check that isDarkMode gives the same result as shouldUseDarkMode. I also need to check isDarkModeEnabled, since MapAddButton may now behave differently in some edge case. The PriceIconUtil doc comment says cached bitmaps keep the mode they were drawn in until clearCaches runs, and this change does not affect that. The comment in MapCustomSwitch still mentions shouldUseDarkMode() and probably needs rewording. A test should check that dark mode selects both the dark layout and the dark error color, and that light mode selects the light versions of both.